The article pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, keeps its fragment cache in an untyped sparse-array type, and does its null checks through helpers with unclear names. Nobody reading it can tell which pager contract it follows or what the cache holds without tracing those names. I want the adapter written against the standard AndroidX pager adapter, the platform sparse array and the usual Kotlin null-check intrinsics, with a typed cache. Paging, caching and current-position behaviour must stay exactly as they are.

Today `ArticlePagerAdapter` extends a class named `i` from the AndroidX fragment package. It stores `fragmentCache` as an `ObjectSparseArray` and checks arguments with `ny7.i` and return values with `ny7.h`. `getItem` builds a fresh `ArticleFragment` through `newInstance$default`, passing a mask of 10 and the article's `getLastModified()`. `instantiateItem` casts whatever the superclass returns to `ArticleFragment` and caches it by position. `destroyItem` evicts that entry before calling super, and `setPrimaryItem` records `currentPosition`. The behaviour is sound. The problem is that the names hide what the code depends on.

I plan to extend `FragmentStatePagerAdapter` directly, since its constructor takes the `FragmentManager` and its `instantiateItem`/`destroyItem`/`setPrimaryItem` overrides match what this class already relies on. I'll make the cache a `SparseArray<ArticleFragment>` sized to the article list. That also documents what `getFragment` hands back. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and the "instantiateItem(...)" message. This matches how the other utility classes are moving to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Regex` at the same time. I'd rather reference the real library types than add local wrappers around them, because wrappers would just bring back the indirection.

The riskiest part is `getItem`. The `$default` call with mask 10 leaves the second and fourth arguments to their declared defaults. Calling `newInstance` with explicit `null` in those slots keeps behaviour only if those defaults really are null. I still need to check that in `ArticleFragment.Companion`, and that `newInstance` is callable from Java with four arguments. Likewise, `getLastModifiedDateTime()` has to return the same value `getLastModified()` did. It is probably the accessor for the same property on `ArticleInfo`, but I want to confirm the type matches what `newInstance` expects.

The edge cases stay as they are. The cast in `instantiateItem` still throws if the superclass ever returns something other than an `ArticleFragment`. A state-restored fragment is cached like a new one, because the cache is filled from whatever super returns and not from `getItem`. Eviction in `destroyItem` still happens before super runs, and `currentPosition` is still updated only after the super call in `setPrimaryItem`.

A test should pin down that `getItem(n)` produces a fragment carrying the nth article's id and last-modified value, with the other two arguments empty. It should also show that `instantiateItem` makes the fragment retrievable for that position and `destroyItem` removes it. Finally, `setPrimaryItem` should update `currentPosition`.